The adventure details test only checks that the Hymettus activity has more than three POIs. That loose bound would miss a lost or duplicated point along the path. The test should state the exact expected count so that regressions in how path POIs are merged into the file's waypoints get caught.

Right now the test walks the first activity's getPois() with a for-each loop just to count the elements. It then asserts that the count is above 3, passing the count as the message. That proves little. An import that drops one of the POIs found along the path, or adds one twice, would still pass as long as the total stays above three. The counting loop is also clumsy, because getPois() supports size(), and the Poi import exists only for that loop.

I want an exact equality. The file carries 3 waypoints, and the path adds 3 POIs plus the place it runs through. So I'll assert 3 + 3 + 1 with assertEquals and keep the sum's parts visible so the origin of each number is clear. I'll update the comment to match, drop the loop, and drop the now-unused Poi import. The test then pins down both the merge of waypoints with path POIs and the inclusion of the place.